The intent extra key meant to mark that a screen was opened from the map carries the same string value as the key for being opened from chat. Either flag can then be read as the other. Each origin should have its own distinct key.

In StaticResources, EXTRA_KEY_INTENT_FROM_MAP is set to the string "EXTRA_KEY_INTENT_FROM_CHAT". This is probably a copy-paste slip. Intent extras are keyed by the string value, not by the constant's name. So any code that puts a "from map" flag writes to the same slot a "from chat" flag would use, probably under a similarly named chat constant that still needs a look. A receiver checking for the chat origin would then see a map launch as a chat launch, or the reverse. If both are put on one intent, one overwrites the other.

The fix is to give the constant the value matching its own name, as every other key in the block already does. I will not rename the constant, so callers referring to it by name are unaffected. I still need to check whether anything reads the literal "EXTRA_KEY_INTENT_FROM_CHAT" directly to detect map launches. A test should pin down that the map key and the chat key hold different strings.